When an image preview is opened from the chat window, it still appears in the recent-apps list, even though the launch is meant to keep it out of recents. The preview should launch in a new task and also stay hidden from recents.

Right now showImagePreview builds the intent with three calls to setFlags. Each setFlags call overwrites the whole flag set, so FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is dropped by the final call. Only FLAG_ACTIVITY_NEW_TASK is left when startActivity runs. The comment above the calls even says this replacement happens, so the intent was clearly to combine the flags, not to replace them.

I'll keep the first setFlags(FLAG_ACTIVITY_NEW_TASK) as the base and switch the other two calls to addFlags, which ORs the new bits into what is already set. Adding NEW_TASK twice does no harm, so I can leave that last call in place and keep the edit small. I'll also update the comment so it explains the difference between setFlags and addFlags. A test should capture the launched intent and assert that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS are set, and that the FILE_PATH extra is still there.